The setter parameters in UserPref carry an "s" prefix, as in sUsageStartDate, sUsageWarningEnabled and sReportInterval. That prefix usually marks a static field, so it misleads anyone reading these methods. The parameters should use plain names that match the preference they set. This is part of a wider cleanup of inconsistent parameter prefixes across the connection-history classes, and behaviour must not change.

UserPref's setters for the usage start date, the MDS usage warning flag and the report interval each take a parameter named with a leading "s". Each setter gets an Editor, puts the value under USAGE_START_DATE, MDS_USAGE_WARNING or REPORT_INTERVAL, and commits. The prefix means nothing here. These are ordinary method arguments, and the "s" reads like the static-field convention, which sits badly next to the real mPrefs member. The sibling classes have the same problem with "_" and "m" prefixes on arguments such as _wifiConnRecord and mSQMConnRecord, and I'm renaming those to plain camelCase at the same time.

I only rename each parameter and its single use inside the method body. The keys, defaults, putInt/putBoolean calls and commit stay exactly as they are. Java callers pass these arguments by position, so probably no call site needs to change, though I'll still check for reflection or Javadoc that names the old parameter names. There's no runtime behaviour to test. It's enough that the code compiles and that the existing preference round-trips (set, then get) keep returning the stored value.